CheckUpdateResponse, the update-check response model, annotates its fields with an opaque annotation type `b` from `h.h.e.u`. Nobody can tell from reading it how the JSON keys are bound. It should use the standard Gson serialized-name annotation so its mapping of toCheckAppUpdate, lastReleasedVersion and isMandatory is clear and maintainable.

Right now CheckUpdateResponse imports `h.h.e.u.b` and puts `@b("...")` on each constructor property. The single string argument matching each property name suggests it is probably Gson's SerializedName. The same pattern shows up elsewhere, for example ManagerNameParcelableItem. Other files use unclear aliases `t` and `b` where RxJava's Single and Completable are meant. I'm making this model consistent with the readable names being adopted across the project. I'm keeping the key strings exactly as they are: toCheckAppUpdate, lastReleasedVersion and isMandatory. The defaults of false, null and false also stay, so the wire contract is untouched. This class uses plain `@b` without a `@field:` target, unlike ManagerNameParcelableItem. I keep that form rather than adding a target.

It's still worth checking that Gson is on the classpath of this module. I also want to confirm nothing else depends on the `b` import. A useful test deserializes a sample JSON into CheckUpdateResponse and checks that each field binds. It should also check what happens when keys are missing, because Gson may bypass Kotlin defaults.